There are two copies of the "add a widget the way a launcher would" steps. The start harness reads each provider's declared initial layout from its meta-data, creates the widget, sends the enable and update broadcasts, lets the app run, starts the requested services and grabs the view. WidgetTest repeats nearly the same sequence but passes each layout by hand and waits different amounts. The two can drift apart, and the test can pass with a layout the provider never declares. I want one shared way to add a widget, used by both the harness and the test, with a single notion of letting the app run.

Today the widget branch of Start's main flow does everything inline. It gets the AppWidgetManager and builds a ComponentName for the provider. It reads the receiver's meta-data for META_DATA_APPWIDGET_PROVIDER and parses that XML to the first start tag to pull android:initialLayout. Then it creates the widget through the shadow manager, sends ACTION_APPWIDGET_ENABLED and ACTION_APPWIDGET_UPDATE with the new id, runs for three seconds, calls startServices, runs for two more, and captures the view. WidgetTest has its own static add that does the same broadcasts and service start. It takes the layout id as a parameter instead of reading it, and it waits two seconds before starting services rather than three. Start also has a package-private run that sleeps and idles the main looper in small steps, and a seconds helper that only returns its argument, while the test already uses testing.App's run.

The real problem is duplication with quiet differences. The test hard-codes R.layout.widget_layout_m and the others next to each provider class. If a provider's XML ever points to a different initialLayout, the test keeps checking a layout the launcher would never inflate. The waits also differ, so the test does not exercise the same sequence the harness does. Having two run helpers makes the timing even less clear.

I'll move the launcher sequence out of main into a public static method on Start that takes the Application and the provider class and returns the widget's view. The layout gets resolved from meta-data inside that method. WidgetTest can then drop its own add and call this for Widget_M, Widget_B, Widget_TRS and Widget_S without passing layouts. I'm putting it on Start rather than in the test because Start is the host side and the test already reaches into Start.startServices. The other choice would be to keep the test's version and make Start call it, but then production harness code would depend on test code. With the typed parameter, the unchecked cast sits at the one call site in main where the provider comes from a name lookup, so the SuppressWarnings annotation goes on that local.

For timing I'll drop Start's package-private run and the no-op seconds helper and call App.run everywhere: after the broadcast, after opening the first activity, and inside the new method. I still need to check that App.run really lets background work finish and moves the main looper clock the way the local loop did. Otherwise the captured screens could come out before the app has drawn anything. I also need to search the project for any other caller of Start.run, since removing it would break them. The test's wait before startServices goes from two seconds to three, matching the harness. That should only give the update path more time, but it is a behaviour change in the test worth noting.

There are edge cases in the shared method. A provider without the meta-data entry would throw at getInt or getXml rather than report anything. The parser loop assumes a start tag exists. If initialLayout is missing, getAttributeResourceValue returns 0 and the widget is created with no layout. Main still guards the case where the provider class isn't in the build yet, before calling the method. Once this is done, the Looper and Duration imports are no longer needed in Start, and AppWidgetProvider is no longer needed in WidgetTest.

WidgetTest itself should confirm the result. The widgets built through the shared method must between them show the expected city, prayer times and remaining-time pattern, and a click on Widget_S's main root must start MainActivity. If those assertions pass with layouts read from meta-data, both the layout resolution and the shared timing are verified.